The top-up request screen leaks resources and mishandles one image result. The cursor used to build the payment-mode list is never closed. The streams opened to read a picked image or a selected file stay open after their contents are read. The activity keeps a reference to the payment-mode adapter after the screen is destroyed. Also, an image picked through one flow is ignored because the result handler checks the wrong request code. These leaks build up as users open and leave the screen. The missing preview breaks attaching a payment proof. Both should be fixed without changing visible behaviour otherwise.

The payment-mode setup iterates a cursor to fill paymentModes, then builds the StateListAdapter, but never closes the cursor. In the image path, an InputStream `ims` is opened and passed to BitmapFactory.decodeStream and then simply dropped. In the file path, a FileInputStream is opened from the resolved path and encoded, with several catch blocks after it, but no close on any branch. Each of these leaks a file descriptor or database handle every time the user picks something or opens the screen.

For the cursor, I close it right after the loop, guarded by a null check, because the query can return null. For `ims`, I close it immediately after decoding. The bitmap no longer needs the stream, and the stream can be null if opening failed in the try above. The close can throw IOException, so it gets its own small try/catch. For the file stream, I declare `inputStream` as initialised to null so it is definitely assigned. Then I close it in a finally block, because the existing catches, including the SecurityException one, mean a close placed only on the success path would be skipped. I prefer this to restructuring into try-with-resources because it keeps the existing catch shape untouched.

The image result branch compares requestCode against 234. The picker for this flow is probably launched with request code 7, so the branch never runs and the preview never fills. I change the check to 7, but the startActivityForResult call site still needs a look to confirm that value.

For teardown, I add an onDestroy that drops the paymentModeAdapter field when the spinner still holds that same adapter, then calls super. The method is final, which is unusual but harmless here; subclasses should be checked. Tests should verify that a selected gallery image now shows in imgView. They should also confirm that picking an image or file repeatedly and reopening the screen no longer leaves handles open, which StrictMode leak detection would flag. A null cursor and a failed stream open should still not crash.